The share sheet is kept in a static field, and each sheet clears that field when it is dismissed. If a new sheet is opened while an older one is still closing, the late dismiss of the old sheet wipes the reference to the new sheet. The app then loses track of the sheet that is actually open. A dismiss should only clear the field when it is still pointing at the sheet being dismissed.

Each of the three show paths in SharePopup builds a ConfigurablePopup into the static `popup` field. It then registers an OnDismissListener that posts a ContextIndex event and sets `popup = null`, so the closed sheet and its activity are not held. The listener reads the field itself, not the instance it was attached to. Suppose a second sheet is created and assigned to `popup` before the first sheet's onDismiss runs, for example when a show method is called while a sheet is still up. The first sheet's dismiss then nulls out the second sheet's reference. Anything that later checks or dismisses `popup` misses the live sheet, and the sheet may be left showing with no way to close it.

I'll capture the freshly created instance in a final local, `sheet`, right after `create()`. In onDismiss I'll clear the field only when `popup == sheet`. The ContextIndex post stays unconditional, since every sheet's dismissal should still be reported. Another option is to dismiss any existing sheet before assigning a new one. That changes visible behaviour and still leaves the old listener able to run after the new assignment, so the identity check is the narrower fix. It has to go into all three listeners identically. A test should show a sheet, show another, then dismiss the first and assert that `popup` still refers to the second. Dismissing the second should then leave the field null.